Clipping only works on live streams. When a logged-in viewer watches a past broadcast, the clip button does nothing, because the VOD theatre treats clipping as live-only. Viewers should be able to clip a moment from a past broadcast, just as they can from a live stream.

The coordinator base class, PlayerCoordinatorPresenter, gives subclasses only createClipForStream, which hands a StreamModel and an offset to createClipPresenter. VodPresenter's createClip override is empty, with a comment saying the clip maker works on live streams only. So a tap on the past broadcast's clip button never reaches the clip presenter. The presenter is getting a VOD entry point that wraps the fetcher's VOD call. I am adding a matching protected createClipForVod next to the stream one, taking a VodModel and offset seconds. That keeps subclasses talking only to the base class and not to createClipPresenter directly, and it needs the VodModel import.

VodPresenter will then return early when vodModel is still null and otherwise convert the millisecond timestamp to seconds. The test should open a VOD theatre while logged in. It should assert that the clip button is visible, tap it, and check that CreateClipMutation is sent.